The field names in PreviewControlsBinding do not match the view ids in the preview controls layout. Names like shareButton, playerIcon, titleText and controls point to views that are really the screenshot image, the share icon, the name label and the toolbar. Code that uses the binding can easily wire the wrong view. The binding fields should follow the layout's ids so each field clearly names the view it holds.

Right now PreviewControlsBinding keeps a root ConstraintLayout and six child views. The constructor assigns them by position: a second ConstraintLayout, two ImageViews, an AppCompatImageView, a third ImageView and an AppCompatTextView. The field names are generic or wrong. The AppCompatImageView is called shareButton even though it holds the screenshot image. The third ImageView is called playerIcon even though it is the share icon. The Javadoc gives the order the same wrong way. Several parameters share the ImageView type, so a swapped order still compiles, and the wrong names hide that risk. I want the fields to be clToolbar, imgBack, imgDelete, imgScreenshot, imgShare and name, which probably match the ids in the layout.

I'll keep the constructor signature and the order of the assignments. Only the field names and the comment change, so the inflate or bind code that calls the constructor should keep working. The risk is in every caller that reads the old field names. Those uses elsewhere need renaming too, and each one needs checking against the view it really wants. A caller that used shareButton to mean the share action should now use imgShare, not imgScreenshot. A good test inflates the binding and checks that each field resolves to the view with the matching id. That pins the positional order, which the compiler cannot catch for the three ImageViews.